SceneDataManagerTest has its own copy of the Robolectric account plumbing. It signs a user in by adding a Meizu account to the AccountManager, initialising AccountManagerImpl, fetching the user info and idling the main looper. Before each test it signs out by resetting AccountManagerImpl's private static fields through reflection. The UI screen tests need the same setup, and the two copies can drift apart when the account code changes. The data manager tests should sign in and start signed out in exactly the same way as the screen tests, using the shared test support.

Right now signIn builds an android.accounts.Account with MzAccountUtil.ACCOUNT_TYPE and adds it explicitly through AccountManager. It then calls AccountManagerImpl.init, getTokenSync and getUserInfo, idles the main looper with shadowOf, and asserts isLoginIn. The @Before method closes the cached SceneDatabase instance and then clears mUserInfo, mToken and mTokenInitTime on AccountManagerImpl with setStatic. As the comment there says, account state lives as long as the process, so any stale field leaks from one test into the next. Keeping that list of private fields in this test as well as in the screen test helper is brittle. If a field is added or renamed, one copy goes wrong without anyone noticing.

ScreenTestSupport is already imported here, so I'll point signIn at ScreenTestSupport.signIn(name) and replace the three setStatic calls with ScreenTestSupport.signedOutProcess(). I'm keeping the private signIn wrapper because the test bodies call it, and a one-line delegate is less churn than rewriting each call site. The database reset stays in this class because it is specific to scene data. The forgetMemory loop, the LOGOUT loadScenes and the WorkManager initialisation also stay where they are. After the change the imports for Account, AccountManager, Looper, AccountManagerImpl and MzAccountUtil are unused and can go. I still need to check whether shadowOf is used anywhere else in the file before touching its import.

The order inside @Before matters. The signed-out reset has to run before loadScenes(LOGOUT) so the store is loaded as a logged-out user, and it stays in that position. I should also confirm that the shared signIn still asserts the user is logged in. The existing tests then pin down the behaviour: signing in still flips login state, and each test still starts signed out with an empty store.